Several Robolectric test classes each carry their own private copy of the same two helpers: one finds a visible view by its exact text, the other taps that view or its nearest clickable parent. The copies also differ in how they fail. When a tap target is missing, most just say the text "is not on screen", which gives no hint of what the screen actually shows. The test suite needs one shared version, and a missing-text failure should list the texts that are on screen.

Today ExercisesSearchTest defines a private extension View.withText and a private tap(root, text). tap walks up from the matched view until it finds one with click listeners, performs the click, then calls AppRunner.idle(). The same pair is copied into ExploreHubTest, CustomWorkoutTest and WorkoutScreens. SettingsScreens has a non-extension withText(root, text) plus its own texts(view) walker, and its tap throws an AssertionError that lists those texts. AppRunner only offers texts(activity). I'll move the SettingsScreens form into AppRunner: a plain withText(root, text), a texts(view) that texts(activity) delegates to, and a tap that reports texts(root) when the text is missing. That error is more useful than the bare "not on screen" message the other copies give.

I'm choosing a plain function over an extension so the test files can import AppRunner.withText and AppRunner.tap directly. Call sites like screen.window.decorView.withText("Go premium") then become withText(screen.window.decorView, "Go premium"). In this file, the ViewGroup and TextView imports become unused. I'll keep SettingsScreens' texts, withText and tap as thin delegates so its callers don't change. The matching rules stay the same: invisible subtrees are skipped, the text must match exactly, and the first match in child order wins. The existing test premiumBannerHandsBackToSubscribe should keep passing once its withText call is rewritten. A missing text should now fail with an AssertionError that names what is on screen.